The `peakData` field on `PanoramaScene` has a vague name. It actually holds every peak within `Terrain.MAX_DIST`, visible or hidden. It sits next to `visiblePeaks` and the paged `peaks`, so readers can't tell which list is which. Give it a name that says it holds all in-range peaks, and update every caller.

In the generator loop, each peak is located and skipped if its distance exceeds `Terrain.MAX_DIST`. Otherwise it goes into `peakData`, and into `visiblePeaks` only when its status isn't `HIDDEN`. So `peakData` is really the in-range superset. `publish` feeds it to `unitSystem.applyPeaks`, and the scene's JSON export writes it with a "visible" flag per entry. The generic name hides that difference, which is why I'm choosing `peaksInRange`, a name that states the range filter directly. I considered documenting the old name with a comment instead. A comment helps less than a name at the many call sites, so I'm renaming.

This is a pure rename with no change in behaviour. Every reference has to move together: the field itself, `clone()`, the reset method, the JSON export, the generator loop and `publish`, both `applyPeaks` calls in `MainActivity`, and the two test helpers. Since it's a public field, a quick search for leftover uses elsewhere is probably worthwhile. The existing tests should still pass once their two helpers use the new name, and they already pin down that in-range peaks land in this list.